The JavaScript bridge class that web pages call into no longer matches the helpers it depends on. Deep links, room joining, SVGA playback, ring card and ring gift dialogs, Facebook, Messenger and WhatsApp sharing, in-app purchase, the gift dialog's backpack tab, password hashing, the API environment lookup and post publishing all call names that have since been reworked, so the bridge fails to build. The bridge should use the current APIs and keep each web-triggered action working as before, including sending users into rooms through the shared join flow.

Right now the bridge calls helpers by names and shapes that the rest of the app has moved away from. For scheme links it calls `LinkManager.getInstance().deepLink`. In `goRoom` it calls `RoomUtils.accessRoom` with a string id and four nulls. It plays animations through `onPlayAnimation` and opens ring cards with `CpRingCardDialog.createDialog` and `onDismissListener`. Sharing goes through `ShareUtils.shareFacebook`, `shareMessenger` and `shareWhatsApp`, and purchases through `launchPurchase`. It builds `OpenGiftDialogModel(isBackpack = ...)`, hashes the password with `EncryptUtil.encrypt`, and reads the server URL from `ApiChangeUtils.getInstance30()`. I'll move each call to the current name: `handleByScheme`, `onCallPlaySvga`, `newInstance` with `dismissListener`, the `shareBy...` methods, `startPurchase`, `showPackage`, and `getInstance()`. The arguments stay as they are in every case, so none of these should change behaviour.

Room entry is one place where I'm not just renaming. Other screens, such as the my-rooms list, now go through `JoinRoomUtils.joinRoom`. That path already handles leaving a different current room, with `quitRoom(true)`, before it opens the new one. Routing `goRoom` the same way means a web page can't take a separate route into a room. `joinRoom` takes a `Long?` and now has an optional bundle, so I pass `roomId.toLongOrNull()`. A page that sends a non-numeric or empty id therefore passes null, and I still need to check what `joinRoomWithBundle` does with null.

The ring dialogs change more than their names. The gift builder used an `onSendListener` lambda that called `mOnJsApiCalledListener?.onCallReload()`. The details dialog used an `onClickListener` that forwarded `setIgnoreTouch` into `WebViewActivity.setInterceptTouchEvent`. Both now expose a `dismissListener` instead. I'll attach `RingSendDialogDismissListener(this@JsApi)` and `RingDetailsDialogDismissListener(msg, activity, this@JsApi)`. I'm assuming those listener types exist elsewhere in the project and carry the page reload and touch handling. I need to confirm that before relying on it. The reload also moves from the moment of sending to the moment of dismissal, and that shift needs a check as well.

The password hash uses `EncryptUtil.INSTANCE.sha1Hex`, the same form the bind-password screen already uses. The salt format string `"%s-PASSWORD_SALT"` stays as it is, so the bridge produces the same digest as before only if the old `encrypt` was the same hash. I need to confirm that, or web logins that depend on it will break. For the post-publishing params I spell out `mapOf<String, Any?>`, because `topicId` and the other values can be null. Without explicit types the inferred map type probably doesn't match what the receiving API expects. I also need the new import for `JoinRoomUtils`.

I considered keeping thin wrappers with the old names in `LinkManager`, `ShareUtils` and the other helpers, so this class wouldn't change at all. But the other callers have already moved to the new names. Wrappers would leave two names for each operation. In the dialog case they would also hide the change from click or send callbacks to dismissal.

For tests, I want a `goRoom` call with a numeric id to reach the join flow, and a call with an id like "abc" to be handled gracefully. The gift-dialog message should open the package tab when the index is 1 and not when it is 0. Sending from the ring gift dialog, or dismissing the details dialog, should reload the page or restore touch handling as before. The password helper should return the same string as before for a known input. The API environment JSON should still carry the host.